Order dates sometimes show the wrong year, most visibly in the last days of December, where an order can appear as placed in the following year. Separately, the order header crashes when an order has no item list. Dates should always show the calendar year, and a missing item list should simply render without the extra-items count.

The date patterns `outputDateFormatForFR` and `outputDateFormatForItemDetails` use uppercase `YYYY`. In the Java/Android date formatting APIs that is probably the week-based year, which differs from the calendar year near year boundaries, so a date like late December can print the next year. Switching to lowercase `yyyy` gives the calendar year. The trailing spaces and the time patterns stay as they are, because they are part of the text around the dot bullet. A test should format a date such as 30 or 31 December and check that the year printed is that calendar year, in both the French and the item-details patterns.

In `HeaderComponent`, `order.items!!.size > 1` throws when `items` is null. I am guarding the condition with `?.size ?: 0`, so a null list counts as zero and skips the "+ N" branch. I am not rewriting the later `order.items!!` inside that block. It only runs when the size is above one, so the list is non-null there. A test should render an order with null items and confirm that it does not crash.